Clean up the billing setup listener and the payments bridge. Both currently go through several helpers that do nothing beyond returning the same web view or the same message. Plus a few redundant temporaries and casts. The aim is code that is easier to read and maintain while payments behave exactly as before.

In the setup listener, the callbacks fetch the web view three different ways. `getWebViewForCallback` and `getWebViewForEvents` both just return `bridge.webView`, the same as `getWebView`. The failure branch and the disconnect handler also call `escapeForJs`. That helper returns its input unchanged, and the result is discarded. These calls add nothing, so I route every callback through `getWebView` and drop the `escapeForJs` calls. After that the three helpers in `PaymentsBridge` have no callers left, and I delete them. The JavaScript each path sends stays the same: `onInitialized(true)` on result code 0, `onInitialized(false)` otherwise and on disconnect.

While in the bridge, I tidy a few more spots. I pass `skuList` directly instead of copying it into `skuList2`, and I call `billingClient` instead of the `billingClient2` alias. Copying the list looks unneeded because nothing else writes to it after this point, though that is worth confirming. I drop the `(Future)` cast, since the comparison to null doesn't need it. I write the bind flag as `Context.BIND_AUTO_CREATE` instead of the bare 1. A test should confirm that setup success, setup failure and disconnect still send the same `onInitialized` call.